The registration presenter is hard to read because of poor naming. The success callbacks for the two registration paths and the bind path all call the returned LoginSuccessBean `o`. The countdown helper takes a parameter called `millisGinush`, which is a garbled name that says nothing about what the value is. The same kind of vague naming shows up across the other presenters and screens. I want clear, descriptive names here, and for the countdown start to read as one plain step. Nothing the user sees should change: the toasts, the result extras and the timer all behave exactly as they do today.

RegisterP has three ResultSubscriber<LoginSuccessBean> callbacks, two for registration and one for binding. Each overrides onOk with the bean named `o`. Each one shows a toast, puts that bean into an Intent under the "bean" extra, sets RESULT_OK on the view and finishes it. sendTime builds a CountDownTimerUtils with the given TextView, a duration argument named `millisGinush`, and a 1000 ms interval. It holds the timer in a local `c` only so it can call start() on the next line. None of this is broken. The problem is that `o` and `millisGinush` tell a reader nothing, and LoginP, MainP and MainActivity have the same weak names that I am cleaning up alongside this file.

I rename the callback parameter to `user`, since it is the logged-in or registered user's bean. I rename the duration to `millisInFuture`, which matches the meaning of the CountDownTimer constructor argument that CountDownTimerUtils probably wraps. The throwaway local goes away and the call becomes `new CountDownTimerUtils(...).start()`. That is the same object and the same call, because the local was never used anywhere else. I keep the "bean" extra key and the toast strings exactly as they are, because the callers that read this result depend on that key. I also keep sendTime's signature the same apart from the parameter name. Java parameter names do not affect callers, so no call sites need to change.

This is a naming-only change, so there is no new behavior for a test to cover. The build has to compile. A registration or bind flow should still return RESULT_OK with the LoginSuccessBean under "bean", and the countdown should still tick once per second for the duration it is given.